The contact fetch call, like the other API helpers, takes a boolean parameter named just `z` and passes it on to the HTTP callback. Callers cannot tell what it controls. Rename it across these helpers so the signature says it is the show-loading flag. Behaviour must stay the same.

Right now `fetchContacts` takes `boolean z` and hands it straight to the `HttpCallback` constructor, next to `requestTag` and the result callback. It is not used anywhere else in the method. Going by the callback it is passed to, the flag most likely decides whether a loading indicator appears, so `showLoading` is the name I'll use. That is an inference from the callback's role, and I still need to check it against `HttpCallback`'s constructor. The same `z` shows up in the other API helpers (ContactHomeApi, ContactMessageApi, StateApi, BlackListApi, StudentListApi, TokenApi, MyClassListApi), and I'll rename it in all of them the same way so they stay consistent.

This is a rename only. Java call sites pass arguments by position, so no caller has to change, and the parameter order, type and HTTP parameters stay as they are. I'm leaving the odd mappings alone, such as keyword going out as uid and style as the page, because changing them would alter behaviour. No new test is needed beyond a compile check. If a test exists, it should confirm that the flag still reaches `HttpCallback`.